The view binding for the rate-us bottom sheet (dialog_rateus) is named StartBinding. The name suggests it binds the start screen, which misleads anyone reading the star animation and rating code. It should be named after the layout it actually binds, and every user of it should follow.

StarAnimationTimer is a CountDownTimer that holds a StartBinding and walks the five emoji/star views on StartActivity during its tick. The binding class itself is documented as the view binding of dialog_rateus, the rate-us sheet of the home screen. It holds btnRate, imgEmoji, imgStar1 to imgStar5, txt1 and txt2. So the name StartBinding only echoes the activity that hosts the sheet, not the layout. The usual naming convention turns the layout name into the class name, which gives DialogRateusBinding. I'd rather rename the class than add a comment explaining the odd name.

This is a pure rename, with no change in behaviour. In this file only the import, the field type, the constructor parameter type and the local variable inside the tick method change. The same rename has to carry through StartAnimationTask, StarRatingClickListener (including its cast of this.second), and ActivityClickListener, where the binding is constructed. The constructor's argument order stays the same. The only real check is that the build compiles and no StartBinding reference is left.